Ad forms lose track of their photos when Android recreates the screen, for example after rotation or after the process is killed while the user is in the gallery. A recreated new-ad form asks the server for a fresh insert id, so photos already uploaded under the old id no longer belong to the ad. The saved state also carries the thumbnails' pixels, which can overflow the system's limit on saved state. Editing forms have similar trouble. Separately, a custom field type the app does not recognise, or a picker callback with no group fields, crashes the form. Both flows should survive these cases.

Today AddAd's onCreate restores nrImg, params, fieldsIds, extraFieldsString and the image adapter items from the bundle, and then always calls server.getIdForInsert(this, 1), as its own comment says. So a recreated form gets a new addId while the photos already uploaded sit under the previous one. The count in nrImg and the tiles in the grid still point at those photos, but the ad they will be sent with is a different insert. onSaveInstanceState never stores addId, so there is nothing to fall back on either.

The second cause is the size of the saved state. Both AddAd and ModifyAd put imageAdapterItems into the bundle as they are, and each map holds a decoded thumbnail under "bitmap". The system passes that bundle in a binder transaction of at most 1 MB, and a few thumbnails fill it. I don't want to shrink or compress the bitmaps. The maps already hold the "uri" each photo came from, so I save a copy of every map without "bitmap" and decode the thumbnail again from its uri on restore with PictureFromGallery at the gallery_item size. Maps with no uri, like the add tile or server-side images in ModifyAd, are left as they are. I copy the maps instead of removing the key from the live list, because the list keeps backing the adapter that is on screen.

For AddAd I save addId and read it back. When it is non-empty after restore, I skip getIdForInsert and go straight to getDefaultFields(this, 2). A form that never received an id still asks for one. In ModifyAd the IMAGES custom field always refills the image list from the server's urls. After recreation that list has already been restored with the images and the add tile, in step with the restored nrImg. So when imageAdapterItems is not empty I build the grid from it and skip the server fill.

On the crashes: ModifyAd switches on CustomType.valueOf, which throws for any name that is not a CustomType. getCustomType maps unknown names to DEFAULT, which builds no input, so I switch to that. AddAd's CUSTOM branch probably has the same valueOf call and needs the same change. In NewPageFieldActivity, optJSONArray("group_fields") returns null when the callback names no fields, and .length() then throws. Treating null as length 0 is enough, because the code below already guards with len > 0.

For tests I want a helper that recreates an activity the way the system does. It saves the instance state, writes the bundle through a Parcel, asserts the parcel stays under 20000 bytes, reads it back with the activity's class loader, and sets up a new controller with it. A bundle that still holds pixels would fail the size check. With that helper, a new-ad test adds one gallery photo, waits for it in Store.images, and then recreates the form. It checks that addId is unchanged, nrImg is "1", the adapter has two cells (the photo and the add tile), and the first item has its bitmap back. The same helper on ModifyAd checks that nrImg survives and the grid has 4 cells, so the images are not added a second time.

A second test adds a form field of type "custom" named "video", then opens both the add and modify forms. It also opens the picker with a "stare" field whose callback has no group_fields, taps a row, and expects the picker to finish with RESULT_OK. I also tighten the gallery helper to check that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not just its action.